When no beacons are seen for the configured period, the scanner enlarges its break. But after the app restarts, and again once the server's scan periods arrive, the normal break comes back even though the enlarged flag is still stored. A restart should keep the enlarged break until a beacon is actually seen.

Today the startup code reads the stored periods and calls setScanPeriods(scanPeriod, brakePeriod) no matter what. It then restores was_scan_period_enlarged as true further down, so the flag and the applied break disagree. The server path does the same: when at least one UUID arrives, it applies scanConfig.getBreakTime() with no regard to scanPeriodEnlarged. So the saving from the enlarged break is lost on every restart. I will choose the break from the stored flag at startup, picking enlargedBrakePeriod when the flag is set. In the server callback I will use getEnlargedBreakTime() while scanPeriodEnlarged holds, and call beaconManager.updateScanPeriods() so the new values actually take effect. Resetting the flag on restart would be simpler, but it would undo the enlargement the flag exists to keep.

The test extends the existing enlarge-then-restore case. After the break is enlarged to 5000/1800000 and the flag is stored, it calls resetLibrary() and starts again on a BLE device. It waits until both regions are ranged, which is when the server periods have come in, and asserts the periods are still 5000/1800000. Then one ranged beacon must bring the periods back to 5000/60000 and clear the flag.